The designer list item's view holder keeps the designer's name in a field named after goods, which is confusing and suggests it shows a product name. The field should be named for what it actually holds, the designer's name, so the view holder reads correctly and is easier to maintain. Behaviour must stay unchanged.

DesignerItemViewHolder looks up a TextView through ViewIds.goodsNameTextView, stores it in a private final field called goodsNameView, and in bind sets its text to designer.getName(). The name was probably carried over from a goods item holder. It misleads anyone reading bind into thinking a product name is shown. The fix is a pure rename of the field to nameView, in three places: the declaration, the assignment in the constructor, and the setText call in bind.

I could also rename ViewIds.goodsNameTextView, but that id is likely shared with other holders or layouts, and this task touches only this file. So I keep the lookup id as it is and rename only the private field. Because the field is private, nothing outside the class refers to it and no other file needs editing. There are no edge cases: the same view is found, and it gets the same text from designer.getName(). No new test is needed. Compiling the project and checking that designer list rows still show the designer's name is enough.